In HTKInitialize, the field holding the vocabulary is called lower_cmdList, but the constructor receives it as words and it is used as a plain list of words. The misleading name makes the training loop harder to read. Rename it so it says what it holds, with no change in behaviour.

HTKInitialize stores the ArrayList<String> passed to its constructor, which is already named words, in a private field called lower_cmdList. The training loop iterates that field by index and, for each word, builds an HTK_HCompV and then an HTK_HRest. The field name hints at lower-cased command strings, but nothing in the class lower-cases anything, so the name misleads. Renaming the field to words matches the constructor parameter, and this.words = words reads naturally. The field is private, so only this class needs to change, and in the loop body only the line that reads each word changes. I keep the index-based loop rather than switching to a for-each, so the edit stays a pure rename.

Behaviour is unchanged: the same list is traversed in the same order, and the loop still stops at the first failing tool. No new test is needed beyond the existing training path running as before. At the same time I am doing small cleanups elsewhere: removing a doubled semicolon in GART_FileWriter and returning new Result() directly in HTK.